In the lsub manager table, selecting several rows and deleting them goes wrong: every pass of the delete operation works on the first selected row rather than on each selected row. The wanted outcome is that a multi-row delete removes exactly the selected rows, with admin commands still only deletable in shared mode.

Right now deleteRowsAt takes `int row = index[0]` once, before the loop, and then iterates `index.length` times without ever updating `row`. So the per-row checks, like whether the command is an admin command outside shared mode, and the deletion itself all look at the first index on every pass. I probably need to confirm how the loop body removes entries, but with a fixed `row` a multi-selection can't be handled row by row.

I'll take each row from the array inside the loop. Because removing a row shifts every later row up by one, I copy the array with clone (so I don't change the caller's array), sort it with Arrays.sort, and walk it from the highest index down. That way earlier removals never move rows I still have to visit, and the order the selection arrives in doesn't matter. A test should select non-adjacent rows in an unsorted order and check that exactly those rows go. It should also check that in non-shared mode an admin command in the selection is kept while the other selected rows are deleted.